The live-update UI state flow, like many other flows across the system UI, is passed through an unclear helper before it is exposed. Readers cannot tell what that wrapper does. The code should plainly show that consecutive equal values are dropped, with the same behaviour as today.

In the constructor, LiveUpdateSubscriptionHandler combines the latest UI mode, lifecycle events, delayable items and the selected notification through plm.g with a LiveUpdateSubscriptionCollector. It wraps the result in a FlowOperator and then hands it to pzn.a before storing it in uiState. The name pzn.a says nothing. The same pattern appears in the carousel pager state holder, the carousel suspend lambdas, the tray gesture consumer and SuspendTask. I take it to be a dedup step that suppresses repeated equal emissions, so I replace it with kotlinx.coroutines' distinctUntilChanged through FlowKt at every call site. Writing my own wrapper would only add another name to learn.

Comparison uses equals(), so the combined UI state type probably needs a real value equals. Otherwise every emission passes through, and I should check this. I also need to confirm that the return type still fits the uiState field. Where the input is already a StateFlow, the extra step is probably redundant but harmless. A test should show that identical consecutive UI states reach collectors once while a changed state still arrives.